The document screen starts its page-state background job through an unclear helper, z6.f, rather than the standard Compose launched-effect API. This makes the screen hard to read and tie to Compose semantics. The job should be launched the normal Compose way. It should still re-run when the page state or the filtered upload state changes, with no change in behaviour.

Right now the lambda reads currentState from viewModel.getPageState() and a filtered fileUploadState. It remembers a BackgroundJob as the effect through the composer's remembered-value slot. Then it hands all three to z6.f along with the composer. What z6.f actually is isn't clear from its name. Its arguments are two keys, a Function2 block and the composer, which probably makes it a keyed LaunchedEffect. I want to call androidx.compose.runtime.EffectsKt.LaunchedEffect directly with the same keys, block and composer. I'll pass 0 as the changed-flags argument because the compiled API expects it.

I could keep z6.f and only rename it, but the direct runtime call says plainly that the job restarts when either key changes. The comment that names the target needs updating as well. Other files probably define or use z6.f, so I still need to check whether anything else calls it before it can go. A test should pin down two things. The BackgroundJob must be relaunched when the page state or the filtered upload state changes. It must not be relaunched on a recomposition where both stay the same.